On the connected-devices history screen, confirming the delete-history dialog crashes the app instead of clearing the history. The confirm action should close the dialog and leave the screen in its empty state, with the list and delete option hidden and the "no history" view shown.

In DialogButtonClickListener, mode 0 is the confirm action for RBIN_CC_ConnectedDevicesHistoryActivity's delete dialog, and it currently does `throw null`. Every tap on it therefore raises a NullPointerException. Every other mode only dismisses the dialog. No history is persisted anywhere, so there is nothing to erase from storage. Deleting only has to make the screen look empty. I will dismiss the dialog, hide the connectedDevicesRecycler view and the activity's deleteHistoryCard, show connectedDevicesNoHistory, and break so execution does not fall through into default's second dismiss.

This needs the app's R import. The same crash exists in DialogDismissListener for the WF devices-history screen, where action 0 also throws. I will give it the same fix using viewHistoryRecycler, the static deletedHistoryButton and noHistory. A test should confirm that tapping confirm no longer crashes, that it dismisses the dialog, and that the visibility of those three views flips. Cancel should still only dismiss.